Checklists that were saved with internal category keys such as "zubehoer" or "moebel" show those raw keys as category headers in the main list instead of the German labels "Zubehör" and "Möbel". Such stored items should appear under their localized category, and the item's type should then read as the localized label. Related gaps should be closed too: opening details for an item that no longer exists should close that screen, and an image pick that returns no data should show the generic error toast instead of failing.

The main list groups items under category headers taken from each object's type. An item whose type is still a stored key, for example one created through generateObject("Kissen", "zubehoer"), probably ends up under a header that literally reads "zubehoer", because nothing maps the key to its display label. The production fix belongs where the checklist is loaded or rendered. In MainActivityTest I want a test that shows the user-visible result: build a fresh Checklist holding "Kissen" with "zubehoer" and "Regal" with "moebel", start MainActivity, and assert that rows(activity) gives exactly "Möbel", "Regal", "Zubehör", "Kissen". That pins both the translated headers and the header-then-item ordering.

Showing a translated label alone is not enough. If only the view translates, later type comparisons, filters or saves would still see the raw key. So the test also checks that getObjectByName("Kissen").getType() returns "Zubehör" after the activity has started. That means the stored type has to be normalized, not just drawn differently. Keys that are already labels should pass through unchanged. Since the existing tests use German labels like "Küche", that case stays covered.

While I am in this file, the category-dialog test fetches dialogs through ShadowAlertDialog.getLatestDialog. I switch it to ShadowDialog.getLatestDialog, which ShadowDialog already provides, and drop the now unused import. The test's behavior does not change. In the other test classes, one test starts DetailChecklistObjectActivity for a name missing from an empty checklist and expects it to be finishing. Another returns RESULT_OK with null data from the image picker and expects the toast "Es ist ein Fehler aufgetreten." before the real pick goes through.